In this observer, `UiEvent` is imported under the alias `PageHost`, and the constructor's `pageHost` property is typed with that alias. Readers who see "PageHost" look for a page or host type that doesn't exist. The type should appear under its real name so the declaration says what is actually passed in.

Right now `app.event.UiEvent` comes in as `PageHost`, and `FontSizeObserver` declares `val pageHost: PageHost`. The alias hides that the parameter is really a `UiEvent`. Anyone searching for `UiEvent` usages misses this class, and anyone searching for `PageHost` finds no such type. I'll import `UiEvent` directly and type the property as `UiEvent`. I'm keeping the property name `pageHost` so callers, including any that pass it by name, stay untouched. The type is identical either way, so behaviour doesn't change and no call site needs edits.

Other imports in this file also use confusing aliases, such as `StartupTaskCoroutine as BibleReaderTimeCoroutine` and `ChallengeGate as NightlyDownloadPage`. I'm leaving those alone to keep this change focused, though they probably deserve the same treatment later. I still need to check that nothing else in the file refers to `PageHost`, because it would stop compiling once the alias is gone. Apart from that, a clean build is enough to verify the change, since it adds no new runtime behaviour to test.